The hero model's fields are getting descriptive names (money, health, maxHealth, hunger, maxHunger, experience, maxExperience, level, interestRate and so on), and the other activities are being moved onto those names. The contract-jobs screen, CjobActivity, still reads hero.cash, hero.bank, hero.exp, hero.maxExp and hero.arrestImmunity. Those names don't match the hero model the other screens now use, so the screen won't build with the rest of the app. Bring it in line so it shows the same cash, bank, experience and level values as the other screens, and the caught-roll check keeps working.

CjobActivity reads the hero state in several places. onCreate fills the cash label, the bank label and the health, hunger and experience bars. The job-click handler refreshes them after a caught roll and after a successful job. onPause redraws the cash label, and the resume path sets the health and hunger text, the experience bar and the level again. Most of those reads already use the readable names that educationActivity, LadgingActivity and ProfileFragment are moving to: health, maxHealth, hunger, maxHunger and level. The rest use names that nothing else agrees on: cash, bank, exp, maxExp and arrestImmunity.

The cause is simple. This screen's field names don't match the hero model that the other screens are being rewritten against. In those screens the old single-letter reads become money for cash, interestRate for the value shown in the bank label, experience and maxExperience for the experience bar, and level for the level text. Wherever CjobActivity means one of those values, it should read the same field, or it won't compile against the same model.

I'll map each old read to its counterpart. Every cash label write (onCreate, the success branch and onPause) becomes money. The bank label becomes interestRate, which matches what educationActivity and LadgingActivity put in their findBank views. Here it keeps its current formatting with no "$" suffix, because I'm only changing which field it reads. Each experience pair, in onCreate, the caught branch, the success branch and the resume path, becomes maxExperience and experience. I'll keep the existing call order in each place so the clamping behaviour doesn't change.

The arrest-immunity check needs more care. The caught branch only calls busted(), shows the Caughtt toast and records randomScreen.lastJName when the immunity counter is zero. The field for that counter in the model is bonusLevel, so the condition becomes bonusLevel == 0 and keeps the same zero comparison. I'm not adding a wrapper or a getter. The other screens read public fields directly, and adding an accessor for one screen would make it inconsistent with the rest. The comment above the check still says "arrest immunity". That describes the behaviour, not the field, so I'll leave it as it is.

I'm not changing anything else in the file. The rentInfo() comparison, the toasts, the levelText writes that already use level, and the health and hunger text all stay the same. I'll still search the project for any leftover references to cash, bank, exp, maxExp or arrestImmunity on the hero, in places like the job adapter, randomScreen or MainTab itself. Any holdouts will break the build the same way.

There's no logic to test beyond the field mapping, but a quick check on a device or emulator should confirm a few things. After a successful job, the cash label shows the same amount as the education and lodging screens. The bank label shows the same number as those screens' findBank views, apart from the "$" that only they append. The experience bar's max and progress match the profile screen's experience text. With bonusLevel above zero, a caught roll doesn't call busted(), doesn't show the Caughtt toast and doesn't set lastJName. With bonusLevel at zero, it does all three.